The binding classes, LivingUserBinding among them, look up their layouts through constants in com.quadabex.magpie.AppResources.LayoutIds, such as living_user. These classes should instead refer directly to the layout resources the app actually ships. LivingUserBinding's layout is item_fc_bound_gift_bag, WeekRankBinding's is item_noble_rank, and so on. Inflating or binding must resolve the right layout, because the unchecked casts fail at run time if the layout yields a different binding class.

Right now every inflate and bind entry point in LivingUserBinding passes AppResources.LayoutIds.living_user to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That covers the three-argument-plus-component inflate, the deprecated two-argument inflate, and the deprecated bind. Whether that constant resolves to the layout whose generated binding is LivingUserBinding is unclear from the name, and the code itself warns that the cast fails at run time on a mismatch. The real layout for this binding is item_fc_bound_gift_bag. So I switch the import from AppResources to com.quadabex.magpie.R and use R.layout.item_fc_bound_gift_bag at each of those call sites.

I could instead repoint the AppResources.LayoutIds constants. I would rather use R directly, though. It is what the data binding runtime keys on, and it avoids a second name that can drift. The same substitution applies across the sibling bindings:
- WeekRankBinding to item_noble_rank
- PropItemBinding to header_angel_use_prop
- CityNameBinding to item_search_city
- PkUserBinding to item_pk_history
- MysteryUserBinding to item_rank_dialog
- DialogListBinding to fragment_lottery_result
- others not listed here

After that, AppResources.LayoutIds may have no users left, which still needs a look. PkUserBinding's comment still mentions PK_USER and probably wants updating too. A test should inflate each binding and check that it returns the expected class without a ClassCastException. It should also check that bind on a view inflated from item_fc_bound_gift_bag returns a LivingUserBinding.